The phone-verify screen still goes through MessageCenter to open itself, to show or clear its state, and to read and clear its queued phone number. It also still overrides initFrameOptions with showExtraButton and keepRightSpace. The other frame-content screens (password reset, phone bind, phone bound, phone number) are moving to ActivityLauncher and the renamed frame hook and flags. This screen needs to follow them. It should build against the same base class and launcher, and behave exactly as it does today: same content id 4001, same packet id 10006, same hidden frame chrome.

Today PhoneVerifyContent queues the phone number under packet id 10006 in both openers. The context opener hands the packet to MessageCenter.openContent with -1 and 4001. The static openVerifyPage calls MessageCenter.showContent(4001, false, packet), and clearVerifyState calls showContent(4001, true, null). On the reading side, restorePhone and the response branch of onShow each fetch the packet by id with MessageCenter.getParams(10006). They copy phoneNumber if the packet is present, then call clearParams(10006) whether or not one was found. initFrameOptions turns off the title bar, back button, title text, right button, extra button and right-space flag.

The need is consistency. The sibling screens now call ActivityLauncher for showContent, startContent, closeContent, getPacket and removePacket, and they override initFrame with showHomeButton and showBottomBar. This class has to match, or it will probably stop compiling against the base class and launcher. I am doing a one-to-one mapping rather than reworking the flow. openContent becomes ActivityLauncher.launch with the same arguments. showContent keeps its arguments. getParams becomes getPacket, and clearParams(10006) becomes removePacket(10006). PasswordResetContent and PhoneBindContent use the removePacket(packet) form inside the null check. I keep the id-based form here so the packet is cleared even when none was found, as today. The old flags map across: showExtraButton becomes showHomeButton and keepRightSpace becomes showBottomBar, both false, matching PhoneBoundContent and PhoneNumberContent.

Edge cases stay as they are. A response show with no queued packet still sets the field to the previous phoneNumber, which is null on first show. clearVerifyState still passes a null packet. The hook is still final and still reached through the base class. Whether ActivityLauncher.launch treats -1 the way openContent did still needs a look in the launcher.

A test should open via each opener and check that onShow(true, …) prefills the number and leaves nothing under 10006. A second response show without a packet should keep the earlier value. It should also confirm that initFrame leaves the title bar, home button and bottom bar hidden.